The main screen's drawer handling is harder to read and extend than it needs to be. The activity keeps a field for the navigation drawer view that it barely needs. Adding a top-level page means threading another branch through an if/else chain. I want this tidied so each top-level page takes one obvious line, with the drawer behaving exactly as now: Home opens and is checked, and Help opens its own screen while the current page stays checked.

Today MainActivity holds navigationView as a field. It is assigned in onCreate only to attach the item listener, and read again only in openHome to check nav_home. onNavigationItemSelected closes the drawer, reads the item id into a local, and runs an if/else-if chain. A comment inside that chain tells future editors to add one "else if" per page, and the nav_help branch starts HelpActivity and returns false so the shown page keeps its check. I want to drop the field. In onCreate a local is enough. openHome can look up R.id.nav_view when it needs it, which is rare and cheap. For the selection handler I'd rather have a flat run of single-line ifs, one per top-level page calling openFragment(page, true), with the comment rewritten to match. Because menu ids are distinct, at most one condition matches, so independent ifs behave the same as the else-if chain.

The nav_help block stays a braced if that returns false, so an activity never becomes the checked item. Anything after it is untouched. The risk is that someone later gives two entries the same id, and then both would fire. I accept that for readability. A test should pin down the behaviour: the app opens on Home with the title "Home", picking Home from the drawer reopens it, and picking Help & Support starts HelpActivity without changing the checked page.